On the My Comments screen, pulling the list up to load more comments goes wrong. The next page replaces what the screen remembers instead of joining it, and the delete ticks are sized for that page alone. Ticking rows after a load-more and deleting them then acts on the wrong rows or fails. After a load-more, the list should hold every row loaded so far, with one tick per row. The job tests should drive this the way a user does: with a real pull-up gesture.

In MyCommentActivity the load-more callback assigns the received page straight to lists, sizes checkDelete_m from that page, and has the handler pass lists to adapter.onLoad. The comment above the first-load branch says every branch replaces lists, which is what the load-more branch does. Once more than one page is loaded, lists and the tick array no longer match the rows on screen. I'll keep the page in a local, size checkDelete_m to lists.size() plus the page size, and hand the page to the handler in msg.obj so that adapter.onLoad receives only the new rows. I still need to confirm that onLoad appends to the same list object lists points to, so that later deletes see every row. The comment also needs updating.

For the test I want the load-more triggered through the pull-to-refresh layout's own touch handling, not by calling its listener directly. The helper scrolls the list until canScrollList(1) is false. It then sends a down at 80% of the list's height, ten moves each rising 6% of the height, and an up 60% higher. It doesn't idle the looper, so the caller decides when to settle. A second helper waits up to 15 seconds for running() to reach zero without idling, leaving queued answers unhandled. The test seeds sixteen comments and checks that the count goes from 15 to 16. A second pull should give the "已经加载全部数据" toast. It then ticks the first and last rows, deletes them, and confirms the exact order of the remaining rows after reopening.